Across the codebase, values that already have the right static type are still cast explicitly, for example the results of stream collects, adapter lookups, shell output and JSON parsing. These casts add noise and warnings and hide where typing is genuinely weak. The aim is to drop the unneeded casts while keeping behaviour the same.

In JunkCleaner, the result of collecting a filtered Stream<String> is cast to List<String>. In collectAppData the result of filtering files with FileNameFilter.APK_FILTER is cast to List<DataArray>. Collectors.toList() on a typed stream already yields a list of that element type, so both casts do nothing. Other files follow the same pattern: generic adapter getItem calls, fromJson with a Class argument, and shell result fields. My reading is that these casts were written before the generic types were spelled out, or were copied along, and now they only clutter the code and produce redundant-cast warnings.

For each cast, I need to check that the expression really has the target type. If a receiver is a raw type, or a field is declared raw, then removing the cast either breaks compilation or turns it into an unchecked assignment. The better fix there is to fix the declaration, not to keep the cast. Once a cast goes, its imports may become unused, like DataArray in TaskEditClickListener and ExceptRuleArray in ActionClickListener, so those imports should go too. There is no behaviour change to test. A clean compile with no new unchecked warnings is what confirms the work.